The conversation screen's buttons do the wrong things. The send button refreshes the message list instead of sending. The attach button sends. The remove-attachment control opens the attach sheet. The rest are off by one in the same way. The listener's action numbers don't match the codes the activity passes when it wires up each control. Each button should do what its label says, so sending, attaching, removing files and dropping audio drafts work again.

`ConversationActionListener` takes one integer `action` and branches on it in `onClick`. Today 0 calls `refreshMessages(true, false)`, 1 reads `messageInput` and sends, 2 shows the attach bottom sheet, 3 clears the pending file or composer image, 4 nulls `audioDraft`, 5 stops recording, and anything else discards the recording. The activity probably hands out a different numbering: 0 for the send button, 1 for attach, 2 for removing the pending file, 3 for dropping the audio draft, and 4 for the options/refresh control. Under the listener's current mapping every control in that range runs its neighbour's behaviour. That is how the send button ends up refreshing.

I could renumber the activity's call sites to fit the listener. I'd rather change the listener's branch keys. The activity's codes are already spread across the places that build these listeners, and fixing them in one place is smaller and less likely to miss one. So I relabel the cases in the `when`: send becomes 0, attach 1, remove-file 2, drop-audio 3, refresh 4. The bodies stay as they are. 5 and the fallthrough discard stay unchanged. I also rewrite the class comment so it states the codes as the activity uses them, since the old comment described the wrong mapping. I still need to check every construction site in the activity to confirm the codes really are 0–4 as I expect, and that nothing passes 5 or higher expecting a different action.

A test should build the listener with each code and check the matching effect. Code 0 with an empty body does nothing. Code 1 with no `currentDraftKey` shows no sheet. Code 2 on a `DirectSms` draft only drops `pendingFile`. Code 3 nulls `audioDraft`. Code 4 triggers the refresh.